In the detail activity's onCreate, the local fragment variable is named answeringDetailFragment, yet the switch fills it with several kinds of fragment: a search answer detail, an answering detail, a moment detail or a moment favorite detail. The name suggests it always holds an answering fragment, which misleads anyone reading the moment branches or the send-listener fallback below it. I want the variable to carry a neutral name that fits every fragment it can hold. There should be no change in behaviour. This matches similar naming cleanups going on in related activities.

Right now onCreate declares a BaseFragment named answeringDetailFragment and sets it to null. It reads displayType from the extras and switches on it. Each case assigns a fragment class and title. DISPLAY_MOMENT, for example, assigns a MomentDetailFragment, and DISPLAY_MOMENT_FAVORITE assigns a MomentFavoriteDetailFragment. After the switch, the same variable goes to trans.replace on R.id.container. It is then checked with instanceof OnSendClickListener to decide whether it becomes currentFragment or whether a no-op listener is used. The name only fits two of the five cases, so a reader could wrongly conclude that only answering fragments reach the send-listener check.

I'll rename it to detailFragment. That describes what every branch produces without favouring one type. I'm not restructuring the switch, for example into a factory method. The class name AnsweringDetailActivity has the same narrowness, but renaming it would touch manifests and callers, which is well beyond a local cleanup. The sibling changes follow the same pattern: executeParserCities becomes executeParserSchools, and mCheckedFriendIds becomes mCheckedTagIds, where the old names described the wrong thing.

The rename is purely local, so every use of the variable inside onCreate has to change together: the declaration, the five assignments, the replace call and both parts of the instanceof cast. One edge case stays as it is. The default branch leaves the variable null, and the null still goes to replace. That is existing behaviour, and it is not part of this change. No other code refers to this local. A test only needs to confirm that each display type still puts the same fragment class in the container and sets currentFragment the same way. Compiling is the main check.